Generated scripting interfaces such as Hotspot declare their CLASS constant using only the human-readable class name. The four-letter Apple event code is never carried along. Each CLASS constant should identify its class by both the name and the raw «class xxxx» form, so lookups and conversions can match either. The import should follow TypeClass to its new package.

Right now Hotspot builds CLASS with new TypeClass("hotspot") from com.fenrerix.japlscript. That object only knows the terminology name. The interface already has an @Code annotation, and sibling interfaces show codes like "colr", "node", "bkmk", but the constant ignores it. So anything comparing against the raw «class hots» form, as AppleScript sometimes returns it, has nothing to match on. TypeClass now lives in the types package and is obtained through the static getInstance(name, code, ...) factory instead of a public constructor. I'm probably relying on it to intern instances, so identical classes across interfaces share one object.

I'll switch the import and call getInstance("hotspot", "«class hots»", null, null), leaving the last two arguments null as every other interface in this sweep does. Phone, Person, Color, Node, Favorite and the rest need the same edit, using each one's own code. A test should check that Hotspot.CLASS reports both the name and the «class hots» code.